ScreenTools.dip2px and sp2px should give whole pixel counts as integers, the usual Android convention, instead of fractional floats. Views that draw with float values, like the thumbnail badge paint and padding, must still compile and render as before after that switch.

Today BaseThumbnailImageView assigns ScreenTools.sp2px(10f) straight to the Paint's textSize. It also keeps horizontalPadding, verticalPadding, margin and radius as whatever dip2px returns, which is a Float now. Once the converters return Int, the textSize assignment no longer type-checks. The four properties would quietly turn into Int, which would probably break or change the float drawing math that uses them. I don't want to rework every draw call, so I convert at the declaration with toFloat(). The property types stay Float, and the rest of the class doesn't need to change. The same pattern applies to RoundCornerViewOutlineProvider's radiusPx and to the cornerRadius, indicatorWidth and indicatorHeight fields of TopRoundCornerIndicatorView.

In AppUIManager, the thumbnail width math divides as Float before Math.ceil, so I change that division to Double.

One edge case is that values become whole pixels, so any fractional part dip2px used to carry is lost. How dip2px rounds still needs a look. Other callers not covered here also need checking. A test should pin down that these dimensions stay Float and equal the integer conversion result.